The review-count loader is still written against the old market repository and the old result and error vocabulary. Sibling loaders use different names for the same error-mapping checks: message lookup, the login or session check, and the detail check. The project is moving every loader onto one shared API client, with one set of result-type and error-mapper names. This loader has to move too, or it will stop compiling once the old names go. Every emitted result must stay exactly as it is today: the same type codes, the same messages and the same status handling.

Today `emitAvailableReviewCount` takes a `MarketRepositoryImpl` and calls `repository.api.getUserReviewCount(repository.getToken(), query)`. Only a status of exactly 200 takes the body path. There the body is decoded as `RootData`, and the result is either an `ApiError2` with type 2 carrying `MaintenanceInfo` or an `ApiSuccess` with the decoded `AvailableReviewCount`. A decode failure on that path logs and gives code -2. Every other status decodes `RootData` from the error body, and `resultCode` falls back to 0. An auth code gives type 1 with the meta. A detail code gives type 3, with `ErrorDetailInfo` decoded from the whole error body. Anything else is a plain error with meta, code and message. A failure outside the inner catches, such as the token lookup or the call itself throwing, gives an error with a message and no code.

The need comes from renames elsewhere. The `ApiResult` variants are becoming `Error` and `Success`, and `ErrorMapper` settles on `message`, `isAuthError` and `hasErrorDetail`. The loaders currently disagree on these names: this file uses `toMessage`, `isLoginRequired` and `isDetailed`, while the seller-products loader uses `mapMessage`, `isSessionExpired` and `hasDetail`. Those pairs look like the same checks under different names, but I still need to confirm against `ErrorMapper` that each old name behaves the same as its replacement. The repository parameter also becomes `ShopApiClient`, which exposes the token as a `token` property instead of `getToken()`.

I am doing a straight rename and not adding typealiases or deprecated forwarding functions in `ApiResult` and `ErrorMapper`. Shims would keep two vocabularies alive, and the reason for this work is to end the drift between files. At the call sites I am writing the variants fully qualified, as `ApiResult.Error(...)` and `ApiResult.Success(...)`, so they cannot be mistaken for `kotlin.Error` or any other `Success` in scope. I am also updating the imports to the new nested names.

The endpoint on the new client is reached through `repository.sessionStore.getUserReviewCount`. The review-images loader, by contrast, still goes through `repository.api`. I need to check that `sessionStore` on `ShopApiClient` really declares `getUserReviewCount` with the same signature and the same `Response` type, because everything after the call depends on `response.code()`, the body and the error body. Reading `token` as a property still happens inside the outer `try`. If it throws, that still lands in the outer catch, and the comment there that names `getToken` could be reworded.

Some edge cases have to survive unchanged. The auth check must still run before the detail check, so a code that matches both still yields type 1. A 2xx status other than 200 must still go to the error-body branch. Both inner catches must keep code -2 and the -2 message. Other changes depend on this one: the sibling loaders such as images, seller products and main feed get the same treatment, and the callers that pass the old repository type into these emitters must pass the client instead.

A test should use a fake client and collect the flow for each case:
- a 200 success body gives `Success` with the decoded count;
- a 200 maintenance body gives type 2 with its info;
- a 201 goes down the error path;
- a non-200 auth code gives type 1, including a code for which `hasErrorDetail` is also true;
- a detail code gives type 3 with the detail data and the mapped message;
- an undecodable body on either path gives code -2;
- a client that throws gives an error with no code and the code-0 message.